When a debug session starts with several deferred breakpoints and the worker refuses one of them, none of the later ones are installed. One bad breakpoint silently disables all the rest. Refused breakpoints should be reported, and the remaining breakpoints should still take effect.

In the event dispatcher, the deferred breakpoints are installed inside one try block. It loops over `engine.deferredBreakpoints` and calls `addBreakpoint` on each. The first `EGLException` sends an error event and returns. That skips every breakpoint after it, and it also skips the event the dispatcher sends once the breakpoints are in. Moving the try/catch inside the loop fixes this. Each failure then sends its own error event through `sendErrorEvent`, and the loop goes on to the next breakpoint. The list is cleared after the loop whether or not anything failed, and the dispatcher carries on normally. I prefer reporting each failure over dropping failures silently, because the user still needs to learn which breakpoint was rejected.

The test in `ExecutionTest.breakpointsStop` should pin this down. I'll put a refused breakpoint ahead of a good one. The refused one is a lambda `IBreakpoint` whose marker is a line breakpoint marker with no line number. I need to check that it really makes `addBreakpoint` throw. The test then expects `ERROR_OCCURRED` as the first event. After `initialized()` and `run()`, it expects the program to stop at line 5, which proves the later breakpoint was still installed.